The tables screen still wires its view-model creation and its room/table UI update through helper classes that the rest of the code is moving away from. It should use the shared equivalents so the screen builds cleanly and keeps behaving exactly as before.

Right now the fragment resolves its view models from the host activity's store. It builds a ViewModelFactory around a ViewModelInitializer created with `this` and kind 9. After gathering rooms and tablesMap, it posts a UiTask with kind 23 to the activity's UI thread. Other parts of the codebase are probably folding these small per-purpose callbacks into shared, kind-switched adapters and runnables. If that is right, these two call sites will be left pointing at names that are going away.

I will swap in the shared classes and keep the arguments and the kind bytes, 9 and 23, unchanged. The fragment's logic stays the same; only the dispatch target changes. I could keep the old classes alive just for this screen, but that would keep duplicate paths around. The risk sits in the mapping. I still need to check that kind 9 in the shared adapter builds the same view model, and that kind 23 in the shared runnable applies rooms and tablesMap to the view the way UiTask did. A test should confirm that the tables view model still comes from the host store, and that the room/table update still runs on the UI thread with the same data.